The exit screen's setup code casts every view lookup to TextView, RatingBar or LinearLayout, though the casts add nothing and clutter the code. As part of a wider readability cleanup, these lookups should read plainly while the screen behaves exactly as before.

In onCreate the exit activity fetches noView, yesView, ratingBar, rateAppView and adContainer through findViewById, casting each result explicitly. The casts are probably left over from before findViewById returned an inferred generic type. Now they are noise, and the field types already tell the compiler what is expected. The same cleanup is going on in neighbouring code, such as renaming the main activity's misnamed ad fields and replacing magic layout constants. Dropping the casts here fits that work. I am not wrapping the lookups in a helper, because plain assignment is the smallest change.

Behaviour does not change. Type inference resolves to the field's declared type, so a layout whose id points at a view of the wrong class would still fail with a ClassCastException at assignment. The click listeners and the AdManager.loadAdMobNative call on adContainer keep their current order. A test only needs to confirm that the exit screen still inflates, wires both buttons and the rate link, and hands a non-null adContainer to the ad loader.